The crystal type 9 snippet cannot carry a tap action from the server. The backend sends a "click_action" for it, as it does for some image-text snippets, but the app drops it. Tapping the card therefore does nothing. The action should be parsed so the card can act on it.

Today CrystalSnippetDataType9 is a Gson data class. It exposes fields like layoutConfigData and a runtime-only parentSnippetHeight, but nothing for "click_action", so Gson silently ignores that key from the payload. The interaction interface already has onCrystalSnippetType9Clicked(actionItemData). The view probably passes it something other than a snippet-level action, or null, because the data model gives it nothing to pass. I'm adding a nullable ActionItemData field with @SerializedName("click_action") and @Expose. I'm naming it actionItemData to match the parameter name of the interaction. I'm placing it before parentSnippetHeight so the server-sent fields stay grouped ahead of the runtime one. The default is null, so existing payloads without the key still deserialize, and positional constructor calls that stop before parentSnippetHeight keep working. Any call that passes parentSnippetHeight by position still needs a look. Because the class is Serializable, ActionItemData has to be serializable too; that still needs checking.

Several sibling models are getting the same "click_action" field in this change. I'm keeping this one consistent with them rather than reusing a button's action. The view side needs wiring. A tap on the card should invoke onCrystalSnippetType9Clicked with this field. The new onCrystalSnippetType9ButtonClicked callback keeps button taps separate from card taps, and implementers of the interface must add it. A test should check that "click_action" in the JSON ends up in actionItemData, and that it is null when the key is missing.